The interface in the preference package for a single stored value that can be read and replaced is named Preference2. The "2" says nothing about what the type is, and a reader has to open the file to learn that it is just a get/set holder that SharedPreference implements. One caller even imports it under an alias to hide the odd name. I want the interface to have a name that says what it is, with every user in the app moved to that name. The declared interface and the behaviour of each preference stay exactly as they are.

The preference package declares an interface, Preference2<T>, with two members: get(): T and set(value: T). SharedPreference<T> implements it by reading through a Converter with a key and a default value. Several places use it as the declared type of their fields. AppPreferences holds a long run of Boolean flags: permission flags and "shown" markers that default to false, and first-time and new-mark flags that default to true. SharedPreferencesLimitCounter keeps an Int counter, and a class in app.contacts4 imports the interface as "Preference2 as Preference".

Nothing here is broken at runtime. The problem is the name. "Preference2" suggests a second version of something and says nothing about the contract. The alias import in app.contacts4 shows that at least one author already felt the name was awkward enough to hide. The interface's own doc comment calls it "One stored value that can be read and replaced," so PreferenceValue describes it directly and matches that comment.

I am choosing a plain rename and not the smaller-looking options. I could keep Preference2 and add a typealias, but the confusing name would stay as the real type, and every call site would still show two names for one thing. I could rename the interface to Preference, but that would clash with the alias the contacts class already uses. It would also probably collide in readers' heads with Android's own Preference classes. Both of those could be checked, but PreferenceValue avoids the question. The members get and set stay the same, and SharedPreference's supertype clause changes only in the interface name. Only the identifier changes.

The call sites follow mechanically. In AppPreferences, the import and every private field's declared type change to PreferenceValue<Boolean>. That covers the permission flags, the tutorial, promo and rate-us flags, the first-time-open flags, migrate46Pref, showNewBusinessCardMarkPref and doNotShowPersonalContactConfirmationPref. Their keys, converters and defaults stay untouched, so stored data keeps reading the same way. A missing key still reads false for the permission flags and true for the first-time flags. SharedPreferencesLimitCounter's counterStorage becomes PreferenceValue<Int>, still built from preferencesLazy.value with IntConverter and 0. In the contacts file I only need to change the target of the alias import to "PreferenceValue as Preference". Its body keeps compiling against the alias unchanged. Dropping the alias there would be a separate cleanup. I still need to search the whole project for any other reference to Preference2, including test fakes that implement it, KDoc links, and anything that imports it with a wildcard from the preference package. A leftover reference would be a compile error, which is easy to find but must not be missed.

One edge case is binary compatibility. If the preference package ships as a separate module that other artifacts consume, renaming a public interface breaks them. From what I can see it looks like an in-project source package, but I should confirm that before treating this as a pure refactor. Since no SharedPreferences keys change, no migration of stored data is needed.

For tests, the compiler does most of the work here. What is still worth pinning down is that behaviour stays the same after the rename. A test should check that a SharedPreference built with BooleanConverter and default false returns false for an unwritten key and returns true after set(true). The same test with default true should return true on a fresh file. Another should check that the Int counter starts at 0 and persists a written value. Any existing fakes of the interface should be updated to implement PreferenceValue, so test code uses the new name too.